The key-hold field in compassCanvas has the vague name `flag`. A reader has to trace keyPressed, keyReleased and the timer task to learn that it means "a direction key is currently held down". Give it a name that says what it means, so the press-and-hold scrolling logic reads clearly. Key handling must behave exactly as it does today.

Right now `flag` is a boolean field of compassCanvas. The constructor sets it false. keyPressed sets it true for RIGHT, LEFT, UP and DOWN. keyReleased clears it. pressTimerTask's run reads `owner.flag` to decide whether to act on `owner.action`. The only hints at its meaning are the comments "sign for press", "off press sign" and "dispatch key press". Renaming it `pressed` makes each of those spots explain itself. Adding more comments or a getter would leave the bad name in place, and the field is already read directly through `owner`, so a plain rename is the least disruptive choice.

This is purely a rename. I need to change the declaration, the constructor's initialisation, the timer task's check, keyReleased, and all four direction cases in keyPressed. The FIRE case never touched the field, so it stays as it is. The field has default package access, which means other classes in the same package could refer to it, so I still need to search the project for any use of `flag` outside this file before finishing. A compile confirms the rename is complete. Behaviour to pin down in a test: holding a direction key keeps the timer dispatching, releasing it stops dispatch, and FIRE never starts it.